Other modules can't open the web-page share popup and make its QGB row open the contact picker the way its "more" tail entry does. The company web host, and any page with the more button enabled, needs to show the share sheet with recent contacts, send a tapped contact the page's link as a hyperlink message, and, for the QGB row, open the same contact picker with the link already filled in. This should not copy the picker's long list of routing options into every caller.

Today the SharePopup click listener on usedAdapter handles the "more" tail entry inline. It builds the ARouter call to /contacts_module/Organizational_Structure with ChoiceModel 4, the contact-source flags, the title "选择联系人", msgType HYPERLINKS, url as extend, submit /dialog/choice/person and several display options. It then calls dismiss(). Nothing outside that anonymous listener can reach this flow. A cross-module helper that gets a SHARE_QGB code back from the popup could only rebuild the same chain, and the two copies would drift apart.

I'll move the navigation and the dismiss into a public choosePerson() method on SharePopup, with the doc comment saying what it opens. The "more" branch then calls it, so behaviour stays the same inside the popup. The new SharePopHelper, registered under /qgb_share/SharePopup, can call pop.choosePerson() for SHARE_QGB. I'm choosing this over a second copy in the helper, or a flag that makes the popup react to its own codes. It keeps a single definition of the picker parameters and leaves the callback contract as it is.

One edge case: the helper calls pop.dismiss() after every code, and choosePerson() already dismisses. So for QGB, dismiss runs twice. That is probably harmless with isDestroyOnDismiss, but I need to confirm that XPopup tolerates a second dismiss. The route root comment now has to say five groups, and the qgb_share group needs its own class. The existing single-contact branch keeps the popup open, and I'm not changing that. A test should open the web host with moreEnable, tap iv_more, tap a recent contact and "发送". It should then check that the IM server stores a HYPERLINKS message to that receiver containing the url, and that the activity has not finished.